The app-info constructor writes the "test" deploy type through one local variable that is reassigned halfway, first to the system properties store and then to the application properties store. The reuse is easy to misread. The constructor should state plainly that both stores receive the value, and its behaviour should stay the same.

Right now the constructor of _2200TipsVgAppInfo declares a TiProperties named appProperties, even though it first holds app.getSystemProperties(). It sets "ti.deploytype" to "test" there, then reassigns the variable to app.getAppProperties() and sets the same key again. The comment even has to explain that the variable is reused. The misleading name and the reassignment are the whole problem. The behaviour is correct.

I'll call setString directly on each getter result, system properties first and then app properties, so the order stays the same. That removes the TiProperties import, since nothing else here uses it. I'll also drop the part of the comment that explains the variable reuse. Splitting into two well-named locals would also work, but for two one-shot calls it only adds noise. A test should confirm that after construction both stores return "test" for "ti.deploytype".